When the ringtone-setting service saves a sound into public storage, the input stream it was given is leaked if creating the destination fails. This happens when the media store insert or opening the output throws, for example on a storage error or a null URI. Only the later copy step closes the source. The source stream should be closed on every failure path, and the original error should still reach the caller unchanged.

Right now the method takes an `InputStream in` and first prepares the destination, and only then does the copy. On API 29 and above it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a display name and relative path and calls `resolver.openOutputStream(uri)`. Below 29 it makes the public directory, puts the absolute path into `DATA`, inserts, and opens a `FileOutputStream`. Ownership of `in` passes to the try-with-resources only at the copy step. Before that, anything that throws leaves `in` open. `openOutputStream` and `new FileOutputStream` can throw IOException. A null `uri` from `insert` or a security problem surfaces as a RuntimeException. Nothing releases the source in those cases.

I'll wrap just the destination setup in a try that catches `IOException | RuntimeException`, closes `in`, and rethrows the same exception. That keeps the method's throws contract and leaves the copy block as it is. I could fold the setup into the existing try-with-resources instead. That gets awkward because `out` has to be a resource declared there and `uri` is probably needed afterwards. A catch-and-rethrow also avoids swallowing errors. One edge case: if `in.close()` itself throws, that exception replaces the original. That's acceptable here but worth noting. A test should make `insert` return null or `openOutputStream` throw, then check that the given stream was closed and that the same exception propagated.